AddOrEditActivity no longer compiles. IoTDeviceParcelable, AddNewRoutineViewState and SettingsActivity now live in other packages, and the activity still imports them from the old ones. Helper code in the same module, such as the fetcher that waits for an edited playlist step, also needs the activity's color, sound and edit-step result flows and its paywall launch, but these are private. The activity should build against the current package layout and share these members with same-module helpers, with no change in behaviour, so the add/edit routine screen keeps working.

Today the activity imports IoTDeviceParcelable from com.lornerel.rest.base.domain.model, AddNewRoutineViewState from the kid composables package, and SettingsActivity from com.lornerel.rest.feature.settings. Other callers are already moving to com.lornerel.rest.domain.model.IoTDeviceParcelable, app.routine2.AddNewRoutineViewState and settings.SettingsActivity, so I repoint these three imports. I leave every other import alone. I don't touch the paywall imports either: the activity still uses com.lornerel.rest.base.payWall.PaywallIntentFactory and Placement, even though the registration fragment moves to other ones. Whether that old path still resolves needs a look at build time.

The second problem is access. PlaylistEditResultFetch holds a reference to the activity and waits for the first emission of the edit-step flow. It calls getEditStepFlow(), but editStepFlow is a Kotlin property, which Kotlin code reads by name rather than through such a getter call, and it is also private. colorSelectionFlow, soundSelectionFlow and launchPaywall are private as well. I could add wrapper functions for each, but that duplicates members just to get around visibility. I could make them public, but that exposes them outside the module. Making all four internal lets same-module helpers reach them directly, and the fetcher can read activity.editStepFlow as a normal Kotlin property. One cost is that internal callers now get the MutableSharedFlow itself and could emit into it. Narrowing that to a read-only view is possible later, but I'd first check whether any helper needs to emit.

The flow settings stay exactly as they are. Color and sound keep a replay of 1 with no extra buffer, so a result emitted before the form starts collecting still arrives, and a later collector sees the latest result again. editStepFlow keeps no replay and no buffer. That matters for the fetcher: first() only gets a state emitted while it is already suspended and collecting. A step result that arrives before fetch() starts is dropped, and fetch() then waits for the next one. launchPaywall still sends the activity and its device to paywallIntentFactory.

Tests should pin three things. First, fetch() returns the first StepState emitted after collection begins, and an emission before that is not delivered. Second, a color or sound result emitted before any collector subscribes is still received once collection starts. Third, launchPaywall called by a same-module helper still reaches the paywall factory. A build check covers the moved imports.